The report tests only check that exporting a report to PDF produces something. The daily report test checks that the file name ends in ".pdf", and the balance test checks that the result is not null. A PDF that is empty or missing its rows still passes. I want these tests, and the ones for credit, group and history reports, to read the exported PDF and confirm that the expected values are drawn in it. Examples are the header total, the fields of the paid sale's row, and the balance's profit and purchases row. Then a regression in PDF rendering is caught.

Right now DiaBalanceReporteTest runs under Robolectric with SombraPdfDocument as its shadow. That shadow probably stubs PdfDocument enough for the export to finish without writing real content. That is why the assertions stop at whether Escenario.pdf returns something. diaSumaLoPagadoYLosPagosDelDia checks getName().endsWith(".pdf"), and balanceSumaElHistoricoYLosSaldosFueraDelPeriodo checks assertNotNull. Neither proves that any text reached the page.

The cause is the stub itself. With no real canvas behind the document, there is nothing to inspect. I want real drawing instead. To get it, I switch the test to GraphicsMode NATIVE so Canvas and Paint actually render, and I use a shared SombraPdf shadow from the main test package in place of the per-package SombraPdfDocument. I still need to check that SombraPdf emits text operators such as "(…) Tj" for drawText. The assertions depend on that form. I read the file through the existing helper Pasos.pdf in the config tests, which probably returns the PDF's contents as a string, rather than writing a second reader here. Parsing with a PDF library would be heavier, and that helper already exists. Reading the file can throw, so both test methods gain throws Exception. The assertNotNull import goes away because nothing uses it any more.

For what to pin down: in the daily report, the header's last total should appear as "($47.00) Tj". The paid sale's row should show "(30.00) Tj" and "(Pagado) Tj". In the balance, the sales row's profit should be "($15.00) Tj", and the purchases row should give "(Compras pagadas) Tj" and "($40.00) Tj". Matching on the full operand with its parentheses and the Tj suffix keeps a number from matching by accident inside another string. I pass the whole PDF text as the assertion message so a failure shows what was actually drawn.

One edge case is how drawText splits strings. If a label is drawn in pieces, or a prefix such as a symbol is drawn together with the value, the exact operand changes. For that reason I match the exact tokens as rendered, for example "$47.00" with the dollar sign but "30.00" without it in the row. Currency formatting depends on the locale Robolectric uses, and the grid assertions already expect "$", so the two stay consistent.

The same switch applies to CreditoReporteTest, GrupoReporteTest and HistorialReporteTest. Each gets the new shadow, native graphics and content checks. Examples are "(=$25.00) Tj" for Ana's balance, "(Pan) Tj" for the group report, and "(Eva) Tj" for the employees report. Once nothing references SombraPdfDocument, it can probably be removed, but I should check for other users first.